A visitor who is not signed in can tap a poll option, either on a session's polls or on a timeline poll, and the vote goes out anonymously. Voting should first ask the visitor to sign up or sign in, the same way other signed-in-only actions do. The vote should count only once they have a profile.

Right now the option buttons in SessionPollsFragment and PollItemViewHolder call vote directly from their click listeners, with no check on whether the user is signed in. The schedule test signedInUserAnswersASessionPoll signs in ahead of time by tapping the rating panel. So it never exercises the poll path for a visitor. The code already has a pattern for this: flowUtils.loginedAction wraps an action, prompts for a profile when needed, and returns a subscription for addSubscription. I'll wrap both vote calls in it rather than adding a separate auth check. SessionPollsFragment doesn't receive FlowUtils yet, so its members injector and the component wiring have to pass flowUtilsProvider in. The timeline holder can reach flowUtils through TimeLineAdapter.

For the session test, I'll drop the rating-panel sign-in. It should tap "Yes" as a visitor, go through the sign-in prompt, tap "Yes" again, and then assert that the server's votes contain opt-yes. A new timeline test should check that a visitor's vote shows the create-profile dialog with create_profile_info_message and that the activity is not finishing.